When I pick two photos for a logbook plant entry and the upload fails, the app says "Photo upload failed, the photos were not added", but the picked photos still show in the image pager. If I swipe to the second one and tap delete, the delete does not work properly. I want to be able to delete any shown photo, including the last of several failed picks, without trouble.

In the plants fragment, the delete handler removes the current page from the pager's list. Then it calls finalImageList.remove(vp2_image.getCurrentItem()), with the comment that finalImageList must keep the same order as the pager's pages. That holds only for photos that uploaded. Picks whose upload failed, or is still pending, show up as pages but have no entry in finalImageList. With two failed picks and the pager on index 1, finalImageList is probably empty or shorter than the index. The remove then throws an out-of-bounds error, and the delete probably never finishes.

The small fix is to remove from finalImageList only when the current index is below its size, and still write setMap and the view model afterwards. This assumes uploaded photos come before failed ones in the pager order. I should check that, because a failed pick placed before an uploaded one would make the index point at the wrong entry. Keeping a separate map from pager pages to uploaded entries would be sturdier, but it is a larger rework. The test opens a fresh logbook and picks two temp JPEGs. It stops CloudServer so the upload fails, waits for the failure toast, moves to page 1 and taps ib_delete. Then it asserts the adapter holds one item. It has to reset DoubleUtils.lastClickTime first, because the picker's tap guard keeps the last tap's time across tests.